The 3D drawing code for the regulator, and likewise for the LED, IC and variable resistor, hardcodes part dimensions as bare float literals. An example is the 2.7 metal height and the 3.5 package thickness. These values are hard to read and easy to get out of step across parts. The goal is to use named dimension values in their place, while the rendered geometry stays exactly as it is.

In the regulator's draw routine, each pin starts with two cubes, followed by a tip part. The horizontal strip sits at z 2.7 and the vertical leg at 2.7−1.0. The package cube gets a thickness written as 3.0F+0.5F. I want named values for the metal plane height and the package thickness, so the pin pieces stay tied to one number. The other part classes are getting the same treatment with their own names, and I'll follow that pattern. The new constants are probably defined in the shared base or a constants holder, which I still need to check.

The package cube's own centre line, TmpV.p[2] = 2.7F, also uses 2.7. I'm leaving it as is for now because it is the package's position, not the metal's, even though the values match. The constants must keep these exact values, 2.7 and 3.5, so that nothing moves. A check should confirm the regulator renders the same as before for several pin counts.